The Robolectric tests for the app's screens each carry their own copies of the same setup. AppSettingsTest has its own click-past-the-debounce and open-the-next-activity helper, plus one that opens the settings tab. The message-playback and cloud test helpers repeat camera saving, singleton resets, stub-server startup and main-screen launching. These copies drift apart, and none of them closes the screens a test opens or releases the cameras afterwards. Tests should get one shared description of running the app the way a user does: a fresh process per test, with cleanup afterwards.

Right now AppSettingsTest defines two static helpers. clickAndOpen idles the main looper for a second so the click guard lets the click through, performs the click, idles again, and checks that the next started activity is the expected class before building it with Robolectric. openSettingsTab builds YsxMainActivity, idles, and clicks R.id.txt_set. The test itself gets the Application from RuntimeEnvironment. Nothing tears down the activities it builds, and nothing resets process-wide state before it runs. The notification test probably relies on PushControl reading fresh state, so leftovers from a previous test could leak into it.

The cause is that each test class grew its own harness. MessagePlaybackSupport and the cloud test support each reset DeviceManager's singleton by reflection, start StubServers and wait on the looper in their own ways. I want a single JUnit rule, an ExternalResource, to own that lifecycle. Its before step starts and resets the stub servers, resets FakeNetwork, drops the DeviceManager and NetworkChangeCallback singletons, clears ControlManager and PushControl's context, and idles past the 500 ms click window. Its after step closes the opened screens newest first, then releases DeviceManager and resets the fake network. I could keep static helpers and call a reset method at the start of each test, but a rule guarantees cleanup even when a test fails, and a static import keeps call sites as short as they are now.

In AppSettingsTest this means adding the @Rule field, statically importing the rule's helpers, and calling app(), settingsTab() and the shared clickAndOpen instead of the local versions. The now-unused imports (Activity, Intent, Looper, Duration, Robolectric, RuntimeEnvironment) go away. One edge case matters: a test may finish a screen itself, so closing screens in after has to tolerate that and not throw. The rule's before step already idles past the click window. Whether the shared clickAndOpen still idles before each click needs a look when I write it.

The other supports shrink to what is specific to them, such as message playback and cloud login. The existing notification test should keep its assertions: the toggle starts checked, and the value stored is what push reads. Passing unchanged under the rule is the check that the shared steps behave like the old local ones.